The fragment adapter that decodes the shared UGC story DTO carries the opaque name StoryAdapter7. Nothing in the name says what it reads. Every typename wrapper that reads or writes the story fragment refers to it, so the call sites and comments are hard to follow. Wanted: the adapter named after the DTO it handles, with every reference and comment updated to match and no change in behaviour.

In ContestStoryTypenameAdapter, fromJson picks up __typename, rewinds the reader, and hands the same object to StoryAdapter7.read to build the ugcStoryDto. toJson writes __typename and then calls StoryAdapter7.write, so the fragment's fields land in the same object. The sibling wrappers follow the same pattern: TypenameHolderAdapter, BannerTypenameAdapter, SeriesTypenameAdapter, TypenameWithTagAdapter and TypenameWithRecordAdapter. Some of them also touch StoryAdapter7.RESPONSE_NAMES as a bare expression. It is unclear what the trailing 7 is meant to say. Naming the adapter after the UGCStoryDto type it produces, as UGCStoryDtoAdapter, makes each call site readable on its own.

I'll rename rather than add an alias or a forwarding object. A second name for the same adapter would keep both spellings in circulation. The rename has to reach the import, the read and write calls, the RESPONSE_NAMES references, and the KDoc and inline comments that name the adapter. Stale comments would be the most likely leftover. The rewind logic and the typename!! null check stay exactly as they are. Other users elsewhere in the project probably still need a look. A compile passing, plus the existing round-trip tests producing identical output, should confirm nothing else moved.